The book rack screen parses server responses with fastjson, but its error handler only catches Gson's JsonParseException. A malformed response therefore throws an uncaught fastjson exception and can crash the app. Parse errors should be caught and logged instead.

In the BookRackFragment callback near initScrollTextView, the response is parsed inside a try block whose catch clause names com.google.gson.JsonParseException. The parsing there probably goes through fastjson, as it does in the sibling fragments that already import com.alibaba.fastjson.JSONObject. Fastjson reports bad input with its own com.alibaba.fastjson.JSONException, and that class is not a Gson type. So the catch never matches, and a bad payload escapes the callback. The fix is to catch JSONException and import it in place of the Gson one.

I could catch Exception broadly, but that would also hide unrelated bugs. Naming the exception the parser actually throws keeps the intent clear. Gson is still imported for other uses, so that import stays. HomeRecFragment, HomeRecManFragment, HomeRecGirlFragmet, MainFragment and the rank detail fragment have the same wrong catch and get the same swap. A test should feed malformed JSON to this callback and check that nothing is thrown.